KindScreenHost has a constructor parameter and public field called filterState, but the state it carries is a message state, not a filter. The wrong name suggests this screen has filtering and makes it easy to wire the wrong state in or misread how the mode action behaves. The name should say what the state actually is. Behaviour must stay exactly the same: the same state object goes to the mode action in the same position, and caching works as it does now.

KindScreenHost takes six collaborators besides the application: router, loggedInState, showLoginSheet, filterState, sortState and pageState. It stores each in a public final field. When it composes, it remembers a ModeAction keyed on router, loggedInState, showLoginSheet, filterState and viewModel. It wraps each MutableState with s0.u0_2.of and passes them to ModeAction in a fixed order. The third state is really the message state, so filterState misnames it. The fix is a pure rename to messageState, applied everywhere the name appears: the field, the constructor parameter, the assignment, the changed0 key expression and the ModeAction argument.

I am keeping the parameter position the same, so any caller that builds KindScreenHost positionally needs no change. Reordering or adding a parameter would force edits at every construction site for no gain. The public field changes name, though, so anything reading host.filterState directly will stop compiling. I need to search the project for such uses. ModeAction's own name for its third state argument may also still say filter; that needs a look so both sides agree.

The comment notes that sortState and pageState are captured but are not remember keys, so replacing only one of them leaves a stale ModeAction. This rename does not touch the key set, and that gap still deserves its own look. A test should pin down that the value remembered by the composer is still keyed on the message state object, and that ModeAction receives it in the same argument slot as before.